On the device setup wizard, the loading screen's progress bar is updated from the background threads that run the init tasks. Those off-main-thread view updates can crash or misbehave. Progress should reach the screen safely from the UI thread. The wizard should also stay open while setup is under way.

Right now updateProgress, once a result succeeds and the total count is known, bumps finishCount and computes the progress fraction. It then calls setState on fragment.binding?.loadingScreen from whatever thread the task happens to be on. The tasks run on background threads, so the view is touched off the main thread. Android may reject that or redraw unpredictably. I want only the screen call hopped onto the main thread with withContext(Dispatchers.Main.immediate). Immediate skips a redispatch when we are already on main. The counting stays where it is. I am not moving the whole function to main or posting through the view, so the task's own context stays unchanged. The null-safe binding access still covers a fragment whose view is already gone.

Alongside this, the init wizard's finishLiveData starts as true, so the page can close itself right away. The home-base bind page also needs an explicit false start. Both should share FinishLiveDataFalse, which has to become internal for that. A test should check that the wizard is not finishing when it reaches the password step.